The settings tests open the settings page by clicking a view looked up by its id, R.id.iv_setting. They should open it the way a user does, by tapping the gear picture that is actually showing on the mine tab. Then the tests pin down what the user sees rather than an id.

Today the settings test gets to the settings page by looking up R.id.iv_setting in the home activity and calling performClick on it. That passes as long as a view with that id exists. It would probably still pass if the gear picture changed, was hidden, or was laid out at zero size, so it does not show that the visible gear opens the page. The helper MineApp.clickText already finds things by what they show, but its private find only matches TextView text.

I'm generalising find to take a predicate. clickText keeps its TextView text match through that predicate. A new clickPicture walks the decor view and matches a visible ImageView with a nonzero width and height whose drawable was created from the given resource id, here R.mipmap.glz_icon_setting. It returns false when nothing matches.

In this test I assert that it returns true, so a missing gear fails right there instead of failing later inside MineApp.next(). The password test opens settings the same way and gets the same switch to the gear picture.